The pause screen, like several other screens, drives its tweens and screen transitions with bare integers. Tween types 0 and 4 stand for x position and alpha, transition codes 2 and 3 pick a slide direction, and bData[8] is a saved flag with no visible meaning. A reader cannot tell what a line does without digging through the accessor classes and the transition code, and a wrong digit compiles without complaint. The wanted outcome is that these values are named at each use in the pause screen, with behaviour left exactly the same.

Right now the pause screen's confirmation animation builds a parallel Timeline of tweens. Each one is created with Tween.to(actor, type, 0.5f), and the type is a literal. 4 is used wherever an alpha fades to 0, 0.25 or 1. 0 is used where restart or gotoMS slides to x 175, or back to (350f/2f)*2 or (350f/2f)*3. The resume path calls gyro.setScreen(returnTo, bData[8] ? 3 : 2), so the slide direction depends on a stored boolean that the code never names.

The cause is only readability. The numbers mean something only because ActorAccessor interprets them, and setScreen gives meaning to 2 and 3. Other screens already fit the same pattern. Unlock and Promotion use 3 for scale, Settings and Market pass 1 to go back, Promotion and Unlock pass 0 to move forward, and TileActor repeats the bData[8] ternary. I plan to give all of these named constants across the project. In this file that means ActorAccessor.X and ActorAccessor.ALPHA for the tween types, GYRO.SLIDE_UP and GYRO.SLIDE_DOWN for the transitions, and GameState.B_BAR_POS for index 8. Pause then needs imports for GameState and ActorAccessor.

I considered defining local constants inside Pause or adding helper methods. Local constants would copy the mapping into every screen, and the copies could drift apart. Putting the names beside the code that reads them keeps a single source of truth: the accessor owns the tween type ids, GYRO owns the transition codes, and GameState owns the bData layout. A wrapper such as fadeTo(actor, alpha) would shorten the calls, but it also reshapes the code and goes beyond a rename. I keep the Tween.to calls as they are.

The edge cases are about keeping values equal. ActorAccessor.X must equal 0 and ALPHA must equal 4, or the x slide and the fades will quietly drive the wrong property. For the transition, bData[8] true has to keep producing 3 and false has to keep producing 2. That only works if SLIDE_UP is 3 and SLIDE_DOWN is 2; if I map the names the other way the transition plays in the wrong direction. I also need to make sure B_BAR_POS is 8 and is the same flag TileActor reads. I don't touch the mode branches, the timeline layout, the callback that hides the faded-out buttons, the sound stop on 21, or the clearing of returnTo.

Other files change along with this one. TileActor needs the same bar-position ternary. Unlock and Settings use B_URETRO for index 9, and Market uses B_NEW_SHOP_VISITED for 33 and TIMEATTACK_FF_ID in place of the tile index 3. ScoreData uses TextAccessor.NUMBER and ALPHA in place of 4 and 2. Its Tween.to chain there loses a cast, which probably means that chain already returns a Tween, but that still needs a look. The other screens, still to be reviewed, likely hold more literals of the same kind.

Since nothing should behave differently, a test should pin the constant values: X is 0, ALPHA is 4, SCALE is 3, SLIDE_LEFT is 0, SLIDE_RIGHT is 1, SLIDE_DOWN is 2, SLIDE_UP is 3, B_BAR_POS is 8. A test of the pause flow could then check that entering confirmation mode 0 moves restart to x 175 at alpha 0.25, that mode 1 does the same with gotoMS, and that resuming with bData[8] set picks SLIDE_UP.